The assisted factory that builds MiracleRookieRankingSubPageViewModel no longer matches the component it lives in. It reaches its dependencies through field names the component no longer has, so this file fails to build. It should build the view model from the component's current fields, as the other ranking sub-page factories already do.

Right now the create(String, RankingDataSource) method reads provider.singletonCImpl and provider.viewModelCImpl. It looks up provideIdolLocalRepositoryProvider, preferencesManagerProvider, bindRankingRepositoryProvider, bindChartRankingRepositoryProvider, bindUserCacheRepositoryProvider and savedStateHandle. The view-model component now exposes singletonComponent and a viewModelHandle typed as SavedStateHandle. The sibling HallOfFame factories reach the singleton side through singletonComponent.rankingRepository, preferencesManager and idolLocalRepository. So the old references don't resolve. I'll point every argument at the current names: idolLocalRepository, preferencesManager, rankingRepository and chartRankingRepository on singletonComponent, plus viewModelComponent.viewModelHandle. I'll keep the casts and the argument order exactly as they are, since the constructor signature doesn't change.

One name stands out. The UserCacheRepository comes from a field called userCacheHolder, not one named after the type. That name is unclear, and I still need to confirm that this field really provides a UserCacheRepository and not something else. Beyond this file, other SwitchingProvider factories probably still use the old names and need the same rename. The first check is that the module compiles. A test should then confirm two things: the factory builds this view model, and it passes in the component's single shared handle, the same object other handle-taking view models in the component receive.